The "my time" screen is hard to read and maintain, and it no longer fits with the rest of the app. Its pull-to-refresh wiring goes through short, unclear names like d_2, j_2, h(), j() and q() instead of the refresh library's normal listener and finish calls. It also imports TimeUtils and ApiCallback from packages that don't match the shared app.store and app.net locations. Its toolbar fields don't follow the common ivBack / txtTitle / txtRight naming. It should read clearly and match the sibling screens, with no change in behaviour.

Right now MyTimeActivity sets up its back button and title through binding.toolBar.toolbarBtnBack and toolbarTitle, but uses txtRight for the record link. It registers a refresh callback on binding.layerRefresh by calling h() with an anonymous d_2 whose j(j_2) method calls loadTimeData(). It ends the spinner with q() in the time request's success path, in its failure path, and in the other failure callback further up. These names are unclear, and the sibling screens (watch-video time, contribution, team details) are moving to the same vocabulary. That vocabulary is SmartRefreshLayout's RefreshLayout and OnRefreshListener, with setOnRefreshListener, onRefresh and finishRefresh. It also includes the shared app.store.TimeUtils and app.net.ApiCallback, and the toolbar ids ivBack, txtTitle and txtRight.

I'll switch this screen to that same set, rather than adding a local wrapper or keeping the old names behind an alias. That way every screen reads the same way, and a reader can look up the library's own documentation. Each q() becomes finishRefresh() at exactly the same spot. The isFinishing() guards stay where they are, so the refresh still ends on both success and failure, and loadTimeData() remains the only thing the pull triggers.

Other files have to change with this one. The shared toolbar layout probably needs its back and title ids to produce ivBack and txtTitle bindings, and TimeUtils and ApiCallback must actually live in app.store and app.net. Any other screen still using the old field names or packages needs a look. A test should check three things. Pulling down calls loadTimeData and the spinner stops after both a successful and a failed response. The back icon closes the screen. The title and right-hand text show the expected strings, and tapping the right-hand text still opens the record screen.